In TextUtils, isTextContainsTags and the private helper that strips bare non-HTML tags each carry their own copy of the same logic. Both parse the text with Jsoup's XML parser, collect the names of non-HTML elements and remove bare opening and closing tags with a quoted regex. Because the two copies can drift apart, a fix to one could leave the other out of step. I want the tag check to rely on the stripping behaviour so there is one definition of what counts as a removable tag. Results must not change.

At present isTextContainsTags saves the text's initial length and runs the tag-stripping routine inline. That routine parses the text with Jsoup.parse using Parser.xmlParser, gathers the nodeName of every element that isHtmlTag rejects, and removes each "</?tag>" pattern with Pattern.quote. The method then returns true if the length changed. The private stripNonHtmlTags does the same work and returns the cleaned string, and its Javadoc even says it uses the same detection. The duplication is the whole problem. The useful comments, covering #root entering the set and only bare tags being removed, sit on the copy in isTextContainsTags.

The simplest fix is for isTextContainsTags to return text.length() != stripNonHtmlTags(text).length(). I keep the helper as the single implementation because it already returns the string. An alternative would be to have the helper call the boolean check, but a boolean cannot give back the cleaned text. I move the two explanatory comments into the helper so they stay beside the code they describe. The Javadoc also needs a rewrite, because it should no longer say the helper "uses the same detection" as something else.

Behaviour has to stay identical. The early return false ahead of the logic stays where it is, and the helper reassigns its local parameter, so the caller's text is untouched. The length comparison is the same as before. A test should fix the comment's example: "a <x>b</x>" gives true, and text where a non-HTML element always has attributes, such as "<field id=1>", gives false. It should also check that plain HTML gives false and that a literal "<#root>" is stripped and counted.